PhotoPickActivity extends a base class and imports support-library types under single-letter names (c, g, g.a), so nobody can tell what it builds on or how it makes file URIs. It should use the real support-library class and method names, readable and buildable like the other activities.

Right now PhotoPickActivity extends android.support.v7.app.c and, on API levels above 23, builds a content URI through g.a(this, ImagePickerProvider.getAuthority(this), file), where g is imported from android.support.v4.c. ImagePickerProvider now extends android.support.v4.content.FileProvider, so g is the FileProvider class, and c is AppCompatActivity, which is what the other activities now extend too. I plan to import FileProvider and AppCompatActivity by their real names and call FileProvider.getUriForFile with the same three arguments. That keeps the behaviour and makes it clear. The SDK_INT <= 23 branch still returns Uri.fromFile, and I am leaving that alone.

This only works if the same rename happens across the module; ImagePickerProvider, BaseActivity and PostagePickActivity already have it, and any other class still using the short names needs it too. A mix would break the build. The authority from getAuthority still has to match the provider's manifest entry. To test it, I would check that camera capture with cropping still gets a working content URI on a device running API 24 or higher.